Styling one FueTextView or FueButton sometimes changes the look of other views that use the same background drawable. Setting a gradient fill or a border on one view leaks onto its siblings. Each view's background and border styling should affect only that view.

Right now setGradientBackground and the border method in FueTextView cast getBackground() straight to GradientDrawable. They then call setters on it, such as setStroke and the color and gradient setters. Drawables inflated from the same resource share a constant state, so changing the colors or stroke on one instance changes every view built from that resource. That explains the cross-talk. The fix is to call mutate() before casting. That gives this view its own copy of the state, and later changes stay local. Cloning the drawable by hand or building a new GradientDrawable for each view would also work, but building a new one loses whatever the XML resource already sets up. mutate() keeps those settings and only separates the state.

mutate() on a drawable that is already mutated returns the same object. So calling it in both methods is fine, even though initStyle runs the border method after updateButtonStyle, and the border still lands on the same mutated background. FueButton has the same pattern in its two methods and needs the same fix. A test should style two views that share a background resource differently, then check that each keeps its own fill and stroke.